A TabWidget built in code with only a Context, or inflated without labels or a background, cannot be measured. It fails instead of giving an empty bar. A tab bar made this way should build and measure cleanly: no tabs, and zero height when there is no background.

Right now the single-argument TabWidget constructor calls init without ever setting mLabels. Anything in init or in measuring that walks the labels probably hits a null there. onMeasure also takes the minimum height from getBackground().getIntrinsicHeight() and assumes a background drawable is always present. A widget built from an empty attribute set has no background, so measuring it fails. The fix I want is small. The code-only constructor gets an empty label array, and onMeasure treats a missing background as an intrinsic height of 0. I won't add a default background or make a label attribute required. Then "no labels" simply means "no tabs", which matches what a caller passing no labels would expect. I'll also update the comment on the height rule to say it is 0 without a background.

The test lives in StartTest, which already uses Robolectric and the app context. It builds one TabWidget in code and one from Robolectric.buildAttributeSet().build(). It measures both with an AT_MOST 300 spec. It checks that the code-built one has no children and that the attribute-built one measures to height 0. Both failure paths are covered: the missing labels and the missing background.